The test comments in the app's Robolectric suites open with labels such as "J9:", "J4, J5:" or "J11, J13:". A reader of a test has no way to resolve them from the comment, so they add noise and can silently go stale. I want every such label gone from the test comments in the testing, account, load, sync and first-run suites. Each comment should still read as a complete sentence that describes what its test pins down. Test code and behaviour must not change.

Right now nearly every test method in these suites has a one- or two-line comment that starts with a code like "J10:" or "J4, J5:" and then describes what the test checks. The description is the useful part. The code only points into an outside numbering, probably a list of user journeys, and nothing in the test sources defines it. A newcomer reading TestingTest sees "J14:" above randomTestStartsAndKeepsItsOwnAnswers and has nowhere to look it up.

These labels cause trouble because they are a second index that nobody maintains. Tests get split, merged and renamed, and the numbers drift. Some are already combined pairs, like "J11, J13" and "J5, J6", so the mapping is not even one test to one label. The method names are long and descriptive already, for example takingTheWholeTestGivesItsResults and signOutClearsTheAccount, and the prose under each label restates the behaviour. Dropping the codes loses nothing a reader can use.

I considered keeping the codes and adding a legend somewhere, or moving them into annotations. Both would commit us to maintaining the numbering, which is exactly what I want to stop doing. Renaming the tests after the codes would be worse, because it trades readable names for opaque ones. The lightest change that removes the confusion is to strip the prefix and capitalise the first word of what remains. "J12: leaving asks first; ..." becomes "Leaving asks first; ...". I also keep the existing line breaks wherever the shorter first line still reads well.

One comment needs more than stripping. Above questionRulesAndScoreWithoutBonus, the text is "The rules under J11 and J13: ...", so the codes are part of the grammar. I rephrase it as "The rules of a test and its results: ...", since J11 and J13 cover taking a test and its results in the neighbouring comment. I rewrap the three lines so the first sentence still flows. The other comments that carried two codes, such as "J4, J5:" on the refusal toasts and "J5, J6:" on the closed dialog, just lose the prefix, and their sentences already stand alone.

The same labels appear across every suite built on AppCase that I know of: TestingTest, SyncTest, FirstRunTest, LoadTest and AccountTest. The cleanup should land in all of them at once so no stray code survives to confuse the next reader. I still need to search the rest of the test tree, and any docs that might quote these codes, for a pattern like a capital J followed by digits and a colon. That way I catch any I haven't opened yet. Nothing outside comments should reference them, but that also still needs a look.

No behaviour changes here. Only comments change, and no assertion, setup line or annotation is touched. The @Test and @SuppressWarnings annotations and the method bodies must stay byte-for-byte the same. The check is simply that the suites compile and run as before, with the same set of tests. A repository search for the J-number pattern should come back empty in the test sources. I also want to reread each rewritten comment as a sentence, especially the rewrapped one, so none ends up starting lowercase or with a dangling colon.